Some helper classes in the OPJobTracker integration code carry version-number suffixes in their names, such as the GUI bridge and the fisher dashboard renderer. Those suffixes no longer mean anything and confuse readers. The classes should have plain, version-neutral names, and every caller should keep working unchanged.

The deferred screen opener works through the static GUI helper, currently Gui262Bridge. It reads the current screen before and after calling setScreen, and it keeps polling currentScreen for the verify-tick window to detect another screen taking over. The UiBridge fishing dashboard calls FisherDashboardRenderer104.renderFishing. The numeric suffixes are historical noise and suggest there are other variants to choose between. I am renaming the classes to GuiBridge and FisherDashboardRenderer, including their private constructors.

The rename has to be purely mechanical. In this opener I switch the four calls to GuiBridge, and nothing else changes: the logging, the verifyTicks value, and the identity comparison against expectedScreen all stay as they are. The other call sites in the project probably reference the old names as well, so I should search for both names to catch them all. No keeping old names as aliases, since that would leave the confusion in place. A compile is the main check. A simple test opening a screen should still log identisch=true.